The `onDataChange` event handler in `FriendFragment` takes its filter string as a parameter named `sss`, and the same opaque name appears in `FriendTwoFragment` and `SquareFragment`. Readers cannot tell what the string means. Give the parameter a descriptive name in all three handlers. Behaviour must not change.

Each fragment's `@Subscribe onDataChange` receives a string. If it contains "shuoshuo", the last character is parsed into `openShuoShuo`. In `FriendFragment` and `FriendTwoFragment`, if it contains "shaidan", the last character goes into `openShaidan`. `SquareFragment` sends every other string to `openShaidan`. After that, the handler resets paging and clears `data`. The string is really a filter toggle, so I'll rename `sss` to `filter` in all three handlers to keep them consistent.

This is a pure rename. I'm deliberately not touching the parsing quirks: a non-digit last character still makes `Integer.valueOf` throw, and `SquareFragment` still uses its catch-all else. The method name, signature type, and `@Subscribe` annotation stay the same, so the event bus still dispatches to these handlers, and callers posting the strings need no change. Local variables have no external users. If anyone adds tests, they should pin down that "shuoshuo1" and "shaidan0" set the same fields as before.